The preview for the road icon renders through an unclear helper, `h6_2.g` from `d3`, instead of the standard Material 3 icon composable. Previews should use a recognizable, supported API so they are readable and consistent with the other InstUIIcons previews.

Right now `RoadPreview` draws `InstUIIcons.road` by calling `h6_2.g` with the vector, a "road" description and a 48 dp size modifier. The only reason `d3.h6_2` is imported is this call. Its name says nothing about what it does. Sibling icon files call similar helpers, either `h6_2.g` or a bare `g` from `d3`, with the same three arguments. That argument order matches Material 3's `Icon(imageVector, contentDescription, modifier)`, so the clear fix is to call `Icon` directly.

I'm swapping the `d3.h6_2` import for `androidx.compose.material3.Icon` and keeping the arguments as they are. The `road` vector builder itself stays untouched. The same swap is needed in the other icon files, including those importing bare `d3.g`. I should also make sure material3 is on this module's dependency path. There's nothing to unit-test here. A build plus a look at the preview should confirm it still renders at 48 dp.